Screens across the contacts, health and university modules each inject a different view-model type for wiring components to app state, such as a raw Store, ContactViewModel, ComponentManager or ComponentHost. We want every screen to use one shared store-backed view model, so screens behave consistently and are easier to maintain.

Right now ContactPermissionsScreen injects `Store<AppState>` straight through Koin's `viewModel` delegate. That makes it the odd one out, because the other screens use their own types, like `ContactFormViewModel`, `UIComponentManager` or `ComponentViewModel`. Some of these add components through `addComponent` and some through `attach`. The fix is to move every screen onto `StoreViewModel<AppState>` from `app.recycler` and to use `subscribe` for components. Here that means swapping the import and the type argument, still going through `by viewModel`. I'm not leaving the other types in place, because keeping them would keep the split we want to get rid of.

For this screen, `AppState` already resolves, so I don't need a new import. Screens that didn't reference `AppState` before do need it added. I still need to check the rest of onViewCreated for calls that used `Store` methods directly, and make sure they exist on `StoreViewModel`. I also need to confirm the Koin module declares `StoreViewModel<AppState>` so the lazy lookup works. A test should check that the screen resolves the view model and that its components get state updates.